WhereClauseRewriter no longer builds. Its base class and the query helpers it calls now describe the SQL tree with readable types and accessor names, for the select, its WHERE, ORDER BY and GROUP BY lists, wrapped expressions, functions and table references. The rewriter still uses the old short names, so its hook signatures no longer match what the base class declares. It needs to compile against the new model again, with no change in what it does. That means the same conditions are recorded at the WHERE level, the same datasets and searchjobs key bindings are produced, and the same parts are refused.

WhereClauseRewriter subclasses qac and overrides its hooks. The entry hook stores the incoming select and builds a cue for it with mnb.SELECT. It then feeds cue two filter sets taken from the same WHERE: the plain top-level AND split, and the split with wrappers removed. If p() reports that nothing can be searched, the pushdown flags are switched off. After calling super.a, it walks query.l(). For each entry at the Where level it unwraps a wrapped clause to its inner expression, but only if a() returned a table. It then records the entry at Where. Other hooks ask cue about ORDER BY and GROUP BY lists, and when cue throws they record the list as unsupported. The table hook returns a binding only for datasets with DATAMODELID and searchjobs with sid, compared case-insensitively, and it marks support as Partial when it does.

The build breaks because qac now declares its abstract hooks as a(BinaryExpression), a(OrderItem), a(FunctionCall) and a(TableReference, String). Its entry point takes a SelectQuery and returns a ClauseSupport. The @Override methods here still use the old short types, so they override nothing and the class is left abstract. The collaborators have moved as well. cue's constructor takes a SelectQuery, nob.a takes the WHERE as an Expression, and cue.b takes a NodeList. So the rewriter has to read the WHERE through getWhere(), the lists through getOrderBy() and getGroupBy(), the wrapped expression through getInner(), and the table name through getName().

I plan a straight rename in place: SelectQuery, ClauseSupport, ClauseLevel, WrappedExpression, SelectItem, BinaryExpression, OrderItem, FunctionCall, TableReference, SupportLevel, and TextUtil.equalsIgnoreCase for the name check. I considered keeping the old signatures and adding thin bridging overloads, but that leaves two vocabularies in the same class and the base class would still find its abstract methods unimplemented. The logic itself needs no change. The comments name the old accessors, so I update them in the same pass to keep them accurate.

A few spots need care. The unwrap test now reads "clause is a SelectItem, or its getInner() is a BinaryExpression". I need to confirm that SelectItem really is a WrappedExpression subtype, or the first half of the test can never be true. I also need to confirm that BinaryExpression covers every node the old inner-type check accepted, because the condition hook uses the same type. TextUtil.equalsIgnoreCase must treat a null parent the way the old comparison did, probably as a plain false rather than an exception. The hook already catches exceptions and returns null, but I'd rather not lean on that. getOrderBy() or getGroupBy() may be null. cue.b substitutes an empty NodeList in that case, so those hooks should still return true rather than throw.

Other qac subclasses probably have the same signature problem and still need a look. The remaining hooks in this file that take blb keep that type, so they should still line up with the abstract column hooks. isd, vce and one are untouched here.

A test should pin down the table hook. Mixed-case "Datasets" with "datamodelid", and "SEARCHJOBS" with "SID", should each return an isd of kind Ultimate with -1 and set Partial support. Any other pair should return null. A parenthesised binary WHERE condition should be recorded by its inner expression when a() returns a table, and left wrapped when a() returns null. An ORDER BY on a column the table lacks should make cue throw, and the list should then be recorded as unsupported while the hook returns false. A select whose table has no catalog definition should turn every pushdown flag off.